On the policy web page screen, a page that fails to load does not keep showing our empty/error message. The WebView comes back with the browser's own error page instead. Also, a 502 from any resource, even an image or script, reloads the whole page, and those retries never seem to stop.

The error state should stay visible once a load has failed. A 502 retry should happen only for the page itself and should stop after a few attempts. Similar web screens need the same fix for the error state.

Today onReceivedError hides the progress, sets webView to GONE and shows emptyText. But WebView still calls onPageFinished afterwards, and that calls setPageLoading(false). That probably restores the normal content view and undoes the error state. I want to track whether the current load failed. onPageStarted clears the flag and onReceivedError sets it. Then onPageFinished only hides the progress with toggleProgress(false) when the flag is set, and goes through setPageLoading(false) otherwise. I prefer this to changing setPageLoading itself, because setPageLoading(true) in onPageStarted should keep working as it does. The other web activities need the same pattern with their own progress and loading helpers.

Retries have a separate problem. redirectCount is reset to 0 in every onPageFinished. Each view.reload() finishes and clears the counter, so the limit of 5 is never reached. I'll reset it in shouldOverrideUrlLoading instead, where a real new navigation begins, so reloads count up. I'll also require request.isForMainFrame() alongside the 502 check, so a failing subresource doesn't reload the page. That call is already inside the LOLLIPOP guard.

A test should check three things. First, an error followed by onPageFinished leaves emptyText shown and webView gone. Second, a persistent main-frame 502 triggers at most five reloads. Third, a subresource 502 triggers no reload.